Each of the nine branches of the area unit dialog's click handler logs the source unit through its own hand-built call to the Android logger. The format string there takes two values but is passed three, so the trailing "areaUnit" word never shows up, and anyone reading the code cannot tell what the line is meant to print. The logging should go through the project's shared logging path, as other code probably does. Each branch should still log the same tag and text, once, before any conversion happens, so existing log output stays the same.

Today every branch of the outer switch on the selected unit, cases 0 through 7 and the default, starts the same way. It takes this.fragment and calls Log.d with the tag "areaUnit". The message is String.format("%s%s", "showAreaUnitsDialog: ", fragment.areaUnit, "areaUnit"). Because the pattern has only two %s, the third argument is ignored, and the message is "showAreaUnitsDialog: " followed by the current unit. The log comes before the inner switch that converts from fragment.areaUnit, so it records the source unit, as the comment in case 0 says.

The problem is not a wrong value. It is that the same three-argument shape is repeated nine times, sent straight to android.util.Log, with an argument that silently does nothing. I want these calls to go through one helper in the logging package, so that how the pieces are joined and where the output goes is decided in one place. A likely reason for wanting that is that the area calculator is driven by the scripted Robolectric jobs, where a single helper is probably easier to control or observe than scattered Log.d calls. I still need to confirm how the helper is used elsewhere before relying on that.

The code suggests an easier fix: correct the format string to "%s%s%s", or drop the dead argument and keep Log.d. That would change the text, or it would keep nine direct platform calls. Routing through LogHelper.logJoined with the same three values keeps each call easy to map to the old one. The message pieces come first and "areaUnit" comes last. I need to check in LogHelper that logJoined treats that last argument as the tag and joins the others with no separator. Then the output stays tag "areaUnit" and message "showAreaUnitsDialog: <unit>". If it instead appended all three, the text would gain a trailing "areaUnit", and I would have to decide whether that is acceptable. The task asks for unchanged output, so the helper's meaning has to match.

Edge cases: fragment.areaUnit is a String that may be null or an unlisted value. String.format renders null as "null" and does not throw, so the helper must also accept null without failing. Otherwise a dialog click with no unit set would crash in the log call, before the inner switch, which itself throws on a null String instead of reaching its default branch. Each branch must still log exactly once, and still before the conversion, so the order relative to the calculation stays as it is now. The comments about conversion factors and missing same-unit cases are untouched, and so are the switch bodies.

Other changes: the android.util.Log import goes away, since nothing else in this file should need it, and logging.LogHelper is imported in its place. If logJoined does not yet exist with a (String, String, String) signature, or a varargs one that takes these three, it has to be added in the logging package. Other callers that log the same way probably deserve the same treatment, but that can wait.

A test should pin down behaviour, not the call site. Under Robolectric, clicking an area unit option with a known fragment.areaUnit, say "ac" or "m²", should produce one log entry with tag "areaUnit" and message "showAreaUnitsDialog: " plus that unit. The converted values should be the same as before. A case with areaUnit null should log once before the inner switch throws.